Trading and QC screens that depend only on the DataStoreTag interface cannot reach commodity preferences, the saved trade filter, offer type, country and state, business details, the QC business unit, the QC commodity/standard selection, or staff names. Those values exist only on the concrete preferences store. They should be readable and writable through the interface, so callers stop depending on the concrete class and can be tested against it.

Today DataStoreTag stops at the dialog flags such as setShowImageShuffleDialog. PreferencesDataStore implements it, but methods like getCommodityPreferences, getBusinessUnit, clearBusinessUnit and getQcPreferences are plain members with no override. There is also no method that writes the business unit or the QC commodity/standard. QcUploadViewModel still calls clearBusinessUnitPreference, isOwnerFlow, fullName and phoneNumber, which do not line up with the store's names. So I will declare getCommodityPreferences, saveCommodityPreference, saveCommodityStatus, savePreference, getOfferType, getCountryId, getStateId, saveBusinessDetails and saveBusinessInfo (both vararg), the business-unit get, update and clear trio, getQcPreferences with saveCommodityAndStandards, and staffPreferencesFlow on the interface. The store then adds override to the existing members. I am adding to the existing interface rather than making a second one, because the store already implements DataStoreTag. The view model moves to clearBusinessUnit, getIsPrimaryOwner, userName.trim() and userMobile.

One edge case matters here. clearBusinessUnit currently returns whatever edit returns. As an interface method with Unit return, it needs a block body. It must remove only the four QC_BUSINESS_UNIT keys. A Robolectric test should round-trip commodity, filter, QC standard and business unit values field by field. It should also check that clearing the business unit leaves the QC commodity intact, that the staff name comes from the saved user, and that blank business details do not wipe the user id.